Roster and copy-shift screens show shift times and day boundaries in GMT, not in the device's time zone. Outside UTC this goes wrong in several ways. A shift starting at 09:00 local shows at a different hour. The time picker opens on the GMT hour. The "today" highlight and week starts can land on the wrong day. Users want every date and time in these screens, including pickers, week grids and labels, to follow the zone configured on the device. The displayed times should then match their clocks.

Today `CopyShiftFragment` builds its calendars with `TimeHelper.getGMTCalendar()`. It uses them in three places: to compute the default end (start plus seven calendar days), in `selectTime` (the picker opens on the GMT hour and minute and writes back on that calendar), and in `selectDate`. The same GMT calendar appears in the worker, roster page, roster week and worker-week fragments. The worker-week fragment also sets `TimeHelper.GMT()` on its short time formatter. Every visible hour and every midnight is therefore UTC, and a non-UTC user sees offsets.

I could set a time zone on each calendar locally. Instead I'll switch every call site to `TimeHelper.getCalendar()` and use `TimeHelper.getTimeZone()` for formatters. One helper then decides the zone, and pickers, grids and labels all agree with each other. The comments that explain behaviour as "GMT midnight" need rewording to local midnight. Some comments still describe `dayStart` as a UTC midnight. Those are probably stale now and need a look.

There are edge cases. With a local zone, adding seven `DAY_OF_MONTH` across a DST change keeps the wall time, so the copy end is no longer exactly 7×24 h after the start. The "today" check compares two midnights built by the same calendar, so it stays consistent. The week-start loops depend on the calendar's first day of week and still need to match across fragments.

Tests should pin down two things in a non-UTC zone. First, the picker shows the local hour of a stored timestamp. Second, 1 March 00:00 local gives an 8 March 00:00 local default end, including across a DST change.